The form field binding refers to the layout through `R$layout`. That is the compiled name of the nested class, and ordinary Java source cannot import it. The binding should reference `form_field_adapter` through the module's normal R class so that the module compiles and can be maintained like other source.

Right now `FormFieldAdapterBinding` imports `io.dranotro.payment.form.R$layout` and inflates `R$layout.form_field_adapter`. The `$` spelling is the binary name of the nested layout class. Java source code addresses that class as `R.layout`, so this import probably does not resolve against a normal generated R class. The fix is to import `io.dranotro.payment.form.R` and write `R.layout.form_field_adapter`. I am not adding a separate import for `R.layout`, because the other bindings in this sweep, such as `FormSendAdapterBinding` and `WeekBinding`, use the single `R` import. The behaviour stays the same: the view is inflated unattached, added to the parent only when attachToParent is true, and the root TextInputLayout is the whole binding.

The same pattern needs a look in the remaining bindings, including any `R$id` references used in view lookups. A compile of the payment form module, plus a simple inflate test that checks the root is a TextInputLayout, should cover it.